The password-reset screen and several other screens and view models call the HTTP client, the lifecycle library and the keyboard-hiding helper through short, unclear names such as `b_2`, `d_2` and `l_2` from a package `a2`, with methods like `v`, `a` and `b`. Nobody can tell what these calls do without digging, and the code does not line up with the public API of the libraries the app depends on. These references should use those libraries' documented types and methods, with no change in behaviour, so the request handling can be read, maintained and built against the standard dependencies.

Today the forgot-password activity keeps two in-flight requests, `codeCall` and `updatePwdCall`, typed as `b_2<Error>`. It starts each one with `.v(...)`, passing an anonymous `d_2<Error>` with `onResponse` and `onFailure`. In `onResponse` it reads the parsed `Error` with `response.a()` and the HTTP status with `response.b()`, checking that against 200 before looking at `errorCode`. In `onCreate` it also calls `org.loader.autohideime.a.a(this)` to set up keyboard hiding. The flow itself is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, so the file cannot be read alone and does not match the libraries' public surface.

From how they are used, the `a2` types map one-to-one onto Retrofit's API. `b_2` is the call object that gets enqueued and cancelled, so it becomes `retrofit2.Call`. `d_2` is the asynchronous callback, so it becomes `retrofit2.Callback`, and `v` becomes `enqueue`. `l_2` is the response wrapper, so it becomes `retrofit2.Response`, with `a()` becoming `body()` and `b()` becoming `code()`. The keyboard helper becomes `HideIMEUtil.wrap(this)`.

I will do a straight rename rather than wrap these calls in a project-level helper. Keeping the same shape keeps the branches easy to compare against what is there now, and it keeps behaviour identical: the progress dialog is still dismissed on both paths, and the same toasts and `errorCode` checks still follow. I will not restructure the callbacks or add new handling while renaming. Any change in behaviour should be a separate decision, not something slipped in here.

The same pattern runs across the code base. The hotel-sector, elevator-control and public-room view models and the plug-upgrade activity use the identical `a2` imports and method names. `PublicRoomViewModel` also uses `androidx.lifecycle.n_2` with `.i(...)`, which reads as `MutableLiveData` and `setValue`. All of these have to move together, because any leftover `a2` reference will fail to compile once the build no longer resolves those names. I will also search the rest of the project for remaining `a2.` imports and for `.v(`, `.a()` and `.b()` used on calls and responses.

The build compiling is the first check. Beyond that, a test with a stubbed client should confirm the following:
- A 200 response with `errorCode` 0 on `updatePwdCall` shows the success toast and launches `PasswordLoginActivity`.
- The same on `codeCall` starts the countdown `timer()`.
- An `errorCode` of -1002 on `codeCall` reaches its branch.
- A transport failure dismisses the dialog and shows `request_error`.

These cases confirm that `body()` and `code()` return what `a()` and `b()` returned before.